The installed plugins table can crash while rendering the support column. This happens when a bundle has no representing plugin config, because the code dereferences that config without a check. Such bundles should still render and show the "unknown" support image. A single bundle without plugin metadata should not break the table.

In both image lookups for COLUMN_SUPPORT, the code calls config.getRepresentingPluginConfig().getSupportLevel() directly on the BundleNode. The existing comment even says it requires a non-null representing plugin config. A BundleNode without one therefore throws a NullPointerException during rendering. The surrounding logic already copes with a null support level: the "certified".equals(supportLevel) style comparisons fall through, and the comment says a null level gives the unknown image. The smallest consistent fix is to fetch the PluginTypeConfig once, treat a missing config as a null support level, and let the existing branches choose the unknown image.

I could make getRepresentingPluginConfig never return null, but other callers may rely on null meaning "no plugin", so I keep the guard local. Both places need the guard, and the first one's comment needs updating. A test should render the support column for a BundleNode with no representing config and expect the unknown image, plus one with a certified config expecting the certified image.